The pricing repository no longer fits the storage and throttling layers it sits on. Its prices DAO now exposes a database object, a cost-loading helper, a column-ensuring step and a prices property, and the tracker store now hands out named groups. The repository still calls the older shapes, so it does not build. I want it moved onto the current APIs with its behaviour unchanged. An empty "vip" type-0 cache always fetches. Otherwise at most one fetch runs per hour, marked before the request goes out. Forced throttled calls return stored prices. Code outside the class also needs to reach the DAO.

Right now `loadPrices` locks on `pricesDao.dbHelper`, reads through `getReadableDatabase()` and `PricesDao.queryCosts` to decide whether the "vip" costs of type 0 are empty, and consults a throttle obtained with `store.getTracker(this)`. If the cache is empty or the last mark is older than THROTTLE_TIME_PRICES, it calls `throttle.mark` before sending GetPricesCommand. On success it takes the same lock, opens the writable database, calls `ensureTable`, and writes inside a transaction. Both the throttled path and the suspend wrapper return `pricesDao.getPrices()`. None of these names match the DAO and tracker store as they are now, so the class fails to compile.

The fix is a straight port onto the current names. The lock object becomes `pricesDao.database`, with `openReadable()`/`openWritable()`. The empty check uses `PricesDao.loadCosts` and the write path uses `ensureColumns`. Stored prices come from the `prices` property. The throttle comes from `store.createGroup(PricingRepository::class.java.simpleName)` and is marked with `recordTime`. I could try to keep a per-instance tracker keyed on `this`, but `createGroup` takes a name. Keying it on the class name probably means every repository instance shares one throttle window. That seems right for an injected repository, but I should confirm how groups are stored before relying on it. I also drop `private` from `pricesDao`, probably because a helper or test outside the class needs the DAO. I should check who reads it, since the related repositories are loosening visibility in the same way.

The ordering must survive the port. The read and the write both synchronize on the same database object, and the mark is recorded before `client.request`, so a second call within the hour starts no second request. The emptiness check must still bypass the throttle entirely. The throttled branch must still call back only when `force` is set and a callback exists. The suspend `loadPrices` should still return whatever is stored after the callback resumes.

A test should pin these down. An empty "vip"/0 cache issues a request even right after a recorded time. A non-empty cache with a recent mark sends nothing and, with `force`, calls back with the stored prices, while without `force` it calls back not at all. A fetch records the time before the request, so an immediate second call is throttled.